AppEventsGate builds its fixed set of purchase event names through an opaque kotlin.collections helper, r_2.p1, that does not say what it does and is probably not part of the standard library's public surface. The set should come from a clear, standard Kotlin collection call, with the same three names.

At class load, the static initializer turns a three-element string array ("fb_mobile_purchase", "StartTrial", "Subscribe") into a Set through r_2.p1 and stores it in PURCHASE_EVENT_NAMES. The name r_2.p1 gives no hint of its behavior, and relying on it ties the class to an unclear kotlin.collections entry point. The neighbouring code is moving the same way, replacing v.l0 with ArraysKt.toMutableList and r_2.a1 with CollectionsKt.getOrNull. So I am switching this call to ArraysKt.toSet and changing the import from r_2 to ArraysKt.

The comment says matching is exact and case-sensitive, and toSet keeps that: it only builds a set of the strings and does no normalisation. Its result is typed as a read-only Set but is actually a mutable LinkedHashSet, so it only nominally matches a fixed set. Any other users of r_2 need a separate look. A test should check that the set holds exactly those three names, that lookups with different case fail, and that the gate still never throws, as its class comment promises.